Printing and photo-date code looks up a date locale from a language code through two different `DateFormatter` entry points (`getLocale` and `stringToLanguage`). The bitmap recycler also sits in an awkwardly named package. Callers should share a single, clearly named lookup and the new package path, so date labels stay consistent everywhere.

In `PrintingUtils`, the start and end dates are formatted with a `SimpleDateFormat` using the pattern "yyyy.MM.dd（E）". Its locale comes from `DateFormatter.getLocale(language)`. Elsewhere, `IxriTraBitmapHandler.getDateLabel` gets its locale from `DateFormatter.stringToLanguage` instead. Two names for the same code-to-locale lookup invite drift. I am consolidating on one method, `localeForCode`. This file also imports `BitmapRecycler` from the `bitmap` package, which is moving to `imaging`, so the import has to follow. The formatting itself does not change: same pattern and same `CursorUtil.formatDate` calls. Only the lookup call and the import change here.

Adding a third name and keeping the old ones as aliases would be the other route. That would keep the duplication, so I'd rather rename outright and update every caller. Other call sites of `getLocale`, `stringToLanguage` and the old `bitmap.BitmapRecycler` path still need a search so nothing is left broken. A test should check that `localeForCode` gives the same locale the old lookups gave for each supported language, so the weekday in "（E）" renders unchanged.